Several identifiers in the game canvas code are misspelled or meaningless: the pending-input field reads "isKeyDwon", the bullet helpers say "Buller" and "Buttle", the area-damage routine and its flag say "aange", and the play-screen touch handlers carry numbered names such as "playTouch2_1" and "playTouchCount3". The sound class has a similar "reseleAll". These names make the code hard to search and read, and comments that mention them repeat the confusion. Everything should carry plain, correctly spelled names that say what it does, and game behaviour must not change at all.

The canvas tracks pending menu and map input in a byte field, isKeyDwon. It is -1 when idle, -2 when a release waits for the next tick, and a per-screen index otherwise. Besides that field, the file has bullerRun, which advances hero bullets and resolves hits, and addHeroBuller and addEnemyButtle, which spawn bullets. hitAange(x, y, aange, power) damages every hittable enemy in a square of side aange. A local isaange marks that a range bullet struck. The play screen dispatches to playTouch2_1, which in turn calls playTouchCount3 for the box at (0, 180, 72, 80). None of this is broken, but the misspellings spread into comments, like "hitAange then hurts every enemy…", and a grep for "Bullet" or "Range" misses these methods.

The fix is a straight rename with no behavioural change. The field becomes isKeyDown, the bullet methods become bulletRun, addHeroBullet and addEnemyBullet, and the enemy method's parameter buttleID becomes bulletID. The area routine becomes hitRange with its size parameter named range, and the local flag becomes isRangeHit, which says what it records. The touch handlers become playTouch and shopTouch. I update the inline comment that introduces the box check so it matches the new name. The Chinese note on that method still describes it as the pause touch, and I'd like a second look at which reading is right. Sound.reseleAll becomes releaseAll.

I could keep the old names as deprecated forwarding methods. But every caller lives inside the project, so aliases would only leave two spellings to maintain. A project-wide rename is cleaner.

Most of these are private, so only this file needs edits. isKeyDwon is touched in many places: the level-complete branch, ontimerChooseMap, the menu drawing and ontimerMenu, the title, menu and map touch handlers, and the paused and game-over paths that return to the menu. Every assignment and comparison has to move together, or the compiler will catch a straggler. Comments that describe the field's states, and the ones that mention hitAange and playTouch2_1, need the new names so the documentation stays accurate.

The public methods reach outside the file. Enemy calls addEnemyButtle when it fires, and MyHero calls addHeroBuller once for each of three weapons and three times for the spread weapon. PlayTest calls addEnemyButtle directly. All of these need the new names. For releaseAll, SoundTest must change, and whatever tears down sound on exit probably calls reseleAll too, so I still need to search the activity code for it. I should also check for any reflection or string lookup of these names, though none is likely in a project like this.

Since nothing should change at runtime, the existing tests are the guard. PlayTest's scenario, where an enemy bullet fired at the hero over 16 ticks takes myLife to 0, must still pass through addEnemyBullet. SoundTest must still show the MediaPlayer reaching the END state after releaseAll. If I add anything, it would be a check that a range bullet hitting an enemy still damages neighbours through hitRange with bulletPower[2] and drops no tool. A clean compile across the project is the main proof that no old name remains.